Many activity tests reach into WebviewActivityTest, and some into OnLineTransactionSuccessActivityTest, for shared helpers such as web, loaded, text, nextName, next and wechatSaidNo. That ties unrelated tests to one another's classes and makes the helpers hard to find and reuse. The helpers should be available to every test through their common base, so each test can call them directly without naming another test class.

Today PayActivityTest, PaySuccessActivityTest and OnLineTransactionSuccessActivityTest call static helpers on WebviewActivityTest, for example WebviewActivityTest.nextName(), WebviewActivityTest.web(page) and WebviewActivityTest.loaded(page). PaySuccessActivityTest also calls OnLineTransactionSuccessActivityTest.wechatSaidNo(). Every one of these test classes already extends Harness, so I am moving the helpers up into Harness. That covers web, client, next, nextName, loaded, text, the dialog helpers, wechatSaidNo and the message recorder. I will rename open to openWeb, because a bare "open" on the base class is too vague. In PayActivityTest this only means dropping the WebviewActivityTest. prefix, and the behaviour stays the same.

WebviewActivityTest loses its static helpers, its recorder Handler and its @After cleanup. That cleanup has to move into Harness too, probably behind a recordMessages() call plus teardown that removes the handler, or handlers will leak between tests. With the helpers shared, OnLineTransactionSuccessActivityTest can now drive the register page's success URL and then use started(). PaySuccessActivityTest can now assert that the pay page is finishing and that the next intent carries id 4. The existing assertions in PayActivityTest still pin down that nextName, loaded, web and text behave as they did before.